Presenters and screens use a method named `showToast(int)` to switch between list, loading, empty and error views, but it never shows a toast. The name misleads anyone reading or extending the code. The method should be renamed to describe what it does everywhere it is declared or called, with no change in behaviour.

Presenters such as DynamicsTipPresenter drive the view by calling `view.showToast(n)` with integer states. Here that is 1 when the request starts, 2 when a response or error comes back, and 6 or 7 when the returned items are empty, depending on whether `tips` already holds items. The fragments' implementations switch on these codes and toggle the list and the empty view, so "toast" is simply the wrong word. I'll rename it to `showViewState` and keep the integer codes as they are. Introducing an enum might look cleaner, but that would widen the change and risk altering behaviour. A rename is mechanical.

The method is probably declared on a shared base type, since the implementations carry `@Override`. That declaration has to be renamed too, along with every implementation and caller. That includes DynamicsTipListFragment, the other list fragments, BaseTabFragment, SearchListActivity and MyProfileActivity, plus comments that mention the old name, such as the one in GameViewBottomFragment. A successful compile is the main check. A test should confirm that each state code still produces the same visibility as before.